The response handlers that dismiss the progress dialog and show a message are hard to read and maintain. The callback and the helper that builds the message text from the response's two fields have unclear names. Give both descriptive, consistent names across every handler, keeping behaviour unchanged.

Every SingleZipArray$SingletonArrayFunc implementation overrides a callback named MediaBrowserCompat$CustomActionResultReceiver that takes a ParallelFilterTry. In this observer, the callback casts the argument to ResultListResponse, dismisses the progress dialog, and shows a message. The message text is built by SingleZipIterable.write from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields. None of these names says what the code does. I am renaming the callback to onResult and routing the text through ErrorMessages.format. The rest stays as it is: the cast, the showMessage call, setActivityFlag, and hiding the view with visibility 8.

Renaming only this file is not enough. The override has to match the interface method, so the interface and every implementer need the new name in the same change. That includes the handlers that call SingleZipIterable.read.write or hold a SingleZipIterable.read reference. Any callers of the old name probably need a look too. A test should check that the formatted text for a given pair of fields is the same as before the rename. It should also check that onResult still dismisses the dialog and shows that text.